The order detail test checks that the payment records row reads "1条", but nothing checks what happens when it is tapped. The test should confirm that tapping it opens the payment detail screen with the right business id and data id, so that broken navigation gets caught.

The order detail test ends after checking the text of the remit_record_layout item and the uncollected money value, "4,000". It never taps the payments row, so a wrong or missing target screen, or wrong extras passed to it, would go unnoticed. I want the test to tap it and assert that PaymentDetailActivity is started with BUSINESS_ID 102 and dataId "11001". I'll use the existing waitForStarted helper rather than pulling the next started activity by hand, since that helper is probably shared with the other tests.

One catch: the screen's clicks are debounced, and an earlier menu tap in the same test could swallow this one if both land in the same frame. So before performClick I'll idle the main looper through ShadowLooper to move one frame past the menu. The test should pin down the target activity class and both extras, including that dataId is a string and BUSINESS_ID is an int.